On the music video player, liking a video after disliking it (or the reverse) shows the right icons, but the screen then forgets the switch. The next tap on the other button does the wrong thing. The like and dislike state should stay consistent with what the user sees, so repeated taps add or remove the intended reaction.

Each handler in MusicVideoPlayerActivity branches on its own flag. When liking, the else branch selects the like icon and deselects the dislike icon, then flips isLike. The dislike handler mirrors this. But neither branch touches the other flag. After dislike then like, isDisLike stays true while its icon shows unselected. A later dislike tap would take the "remove dislike" path and send the wrong request. The same happens the other way after like then dislike. The cause is two flags that are only kept in step with the icons, not with each other.

The smallest fix is to clear the opposite flag in the same branch that already clears the opposite icon. When a reaction is set, the other one is then off in both the visuals and the state. Merging the two booleans into one state would be tidier, but it touches more code than this bug needs. Clearing a flag that is already false, as when liking with no dislike, is harmless. A test should dislike, then like, and check three things: the dislike count goes back to zero, the like count shows one, and the like icon is selected. It should then like again and check that the like is removed, so the server has no likes left for the video. Checking the icon means the test helper that reads icons must take any Activity, not only the audio player.